Checking whether an event's menu includes a tab only works for the attendees tab. Asking about any other included tab, such as speakers, returns false even though that tab is in the menu. The check should return true for whatever tab is present for that event.

The lookup queries menuTable for rows where eventId and action both match the arguments, so any row it returns already has the requested action. The loop then sets status to true only when the returned action equals the literal "attendees". A query for "speakers" finds the row and still reports false. Only the attendees tab works, which is probably why the bug went unnoticed.

The fix I want is small: compare the returned action against the requested string, named string, not the hardcoded value. I could drop the loop and treat any returned row as a match. Comparing to the argument is just as correct and leaves the loop as it is. The comment above the query also needs new wording, since it now states the attendees rule. A test should insert a menu with speakers and attendees for one event and assert true for both tabs and false for an absent tab such as sponsors.